When the video activity is closed or destroyed before its countdown ends, a banner fragment can still be swapped into the video container afterwards. That can crash the app or leave stray work running. Once the activity is gone, the banner should no longer be shown.

VideoActivity posts work on a handler. In onDestroy it calls removeCallbacksAndMessages(null), but showBanner runs a fragment transaction on getSupportFragmentManager() that replaces video_container with BannerFragment.newInstance(videoAd) via commitAllowingStateLoss. showBanner is probably reachable from paths other than the handler, such as a video completion or error listener. Those paths can fire after destruction, and committing a transaction on a destroyed activity's fragment manager can throw.

The simplest guard is a destroyed field, set in onDestroy, that showBanner checks before doing anything. I set it alongside clearing the handler. I could call isDestroyed() instead, but it needs API 17, and an explicit flag makes the intent clear at any minSdk. isFinishing() would also skip valid cases, so I don't use it. A test should finish the activity, then trigger the banner path and confirm no fragment is committed and nothing crashes.